The base folder for a segment's term vector files is resolved only from the directory. So every segment that shares a directory resolves to the same location. Redirection should also take the segment and the owning codec into account. That way each segment's term vectors are read and written where the codec places them, the same as the other per-segment formats.

Right now, vectorsReader and vectorsWriter call the static CodecUtil.retrieveIndexBaseFolder(directory). A null or empty result falls through to the delegate on the given directory. A non-empty result opens a directory for that base folder under the index root. The lookup never sees segmentInfo, so the folder can't differ per segment, and it ignores any settings held by the codec instance. The postings, norms and doc values formats have the same problem, and I'm moving them all to the same call so the files of one segment land in one place.

I'll call the instance method codec.retrieveIndexBaseFolder(directory, segmentInfo.name, false). That uses the format's codec reference, which I should confirm is available in this class, and passes the segment name. The doc values variant that passes true should keep true. I'm keeping the null/empty check and the delegate fallback as they are. A test should check that reader and writer resolve the same folder for the same segment name, and that the fallback still applies when no folder is configured.